The inspector attribute mappings in AttributeMapper pass raw numeric literals such as 2130968649 as attribute IDs. Those numbers are only valid for one particular build of the resource table. When the AppCompat library or the app's resources change, the IDs shift, and the layout inspector then ties properties like buttonTint, autoSizeTextType or tintMode to the wrong attribute, or to none. Each mapping should refer to the AppCompat attribute by name, so the IDs stay correct across resource rebuilds and library upgrades. The readability gain is a side benefit.

Right now every map method in AttributeMapper calls a PropertyMapper method (mapInt, mapObject or mapIntEnum) with a property name string and a hardcoded integer. Examples are 2130968735 for buttonTint and 2130969920 for tint. The values fall in the 0x7f package range, which means they are app-level resource IDs assigned by the resource compiler when the app is built. Nothing guarantees they stay fixed. Adding, removing or reordering attributes anywhere in the merged resources can renumber them. The inspector would then resolve a property to some unrelated attribute, and it would do so quietly, without an error.

The fix is to import androidx.appcompat.R and use the symbolic constant in place of each literal: R.attr.autoSizeStepGranularity, R.attr.buttonTint, R.attr.buttonTintMode, R.attr.checkMarkTint, R.attr.checkMarkTintMode, R.attr.backgroundTint, R.attr.backgroundTintMode, R.attr.autoSizeTextType, R.attr.tint, R.attr.tintMode, R.attr.drawableTint, R.attr.drawableTintMode, R.attr.autoSizeMaxTextSize and R.attr.autoSizeMinTextSize. Each name matches the string the method already passes, so the correspondence is easy to read. I do not change the names, the mapper method used for each, or the IntFunction that mapAutoSizeTextType takes.

I could instead look the IDs up at runtime with Resources.getIdentifier. That is slower, and it still moves name-to-ID resolution away from the compiler. Keeping a separate constants class with the numbers only moves the same fragility elsewhere. The library's R class is the mechanism designed for this. In a library module those fields may be non-final, which is fine here because the values are only passed as arguments and never used as switch labels.

I need to check that every one of these attrs actually exists in the AppCompat R.attr. Some of them, for example tint or the autoSize ones, may be declared by AppCompat, or they may come from a different artifact's R. If a name does not resolve, compilation will fail, which is better than silently using a stale number. Some methods sit between these, such as mapBaselineAligned and enableNavigationBarContrast. I have not reviewed them for literals in this pass, and mapBaselineAligned in particular should get a look. Other classes that call into this mapper, or that hold similar literal IDs, probably need the same treatment.

The build has to put androidx.appcompat on the compile classpath so that androidx.appcompat.R resolves. It probably already does, given these are AppCompat attributes. I also need to make sure that no other class named R is imported in this file and that the package has no local R that would clash.

For a test, I want each map method to be called with a recording PropertyMapper. The check is that the ID passed for each property name equals the matching androidx.appcompat.R.attr field, rather than a fixed number. I also want to pin down that mapAutoSizeTextType forwards its IntFunction unchanged and that each method returns the mapper's ID. Doing this across a resource change would show that the mappings still track the right attributes.